The config view returns every property from the application property sources, including unrelated settings and the datasource password. It should list only the datasource settings (`spring.datasource.*`) and leave out any password, so the screen no longer shows credentials or settings that don't belong there.

Right now getConfigs walks each EnumerablePropertySource whose name contains "application". It puts every property name into the TreeMap with its resolved value from env.getProperty, using putIfAbsent so a key already added is not overwritten. Nothing is filtered, so everything in the application files comes back, including spring.datasource.password and any other secrets. The Javadoc also claims it returns the full configuration.

I'll keep the loop and the putIfAbsent ordering. Inside it I'll only accept keys that start with "spring.datasource." and don't end with "password". Using a suffix check instead of matching one exact key also drops nested pool passwords under the same prefix. I'll update the comment to match. A test should check three things:
- datasource keys such as the URL still appear,
- any key ending in password is missing,
- a non-datasource key from application.yml is excluded.

Any caller that reads other keys from this map probably needs a look.